Right after discovery, the device list screen checks each found device's clock. If the device's year is behind the phone's, it tries to set the time. The command it sends is not valid JSON because it ends with one closing brace too many, so the device's clock likely never gets corrected. The same bad command is built wherever the app sets device time. Also, if a device replies with a malformed time response, the screen crashes instead of skipping that device. The time-set command should be valid, and a bad response should skip only that device.

In the discovery loop, each device's time reply goes through Gson into EventTimeRs. The code then reads eventTimeRs.getTinfo().getTime().getYy() with no checks. If the body is empty, Gson returns null, and if the JSON is missing tinfo or time, those fields are probably null. Either case throws a NullPointerException inside the loop. I'll add a guard right after parsing that continues to the next device when the object, its tinfo, or its time is null. That way one device with a bad reply doesn't stop the others from being handled. I'm deliberately not wrapping the whole block in a try/catch, because that would hide real failures.

The second problem is the command string itself. It opens two objects, {"tinfo":{...}, but the literal ends with three closing braces, so the payload sent to /slbus/cmd is invalid. I'll trim it to two braces. The same string appears in SetRTCDeviceTimeTask, so it needs the same fix. I'll also look through the project for any other copy of the tinfo set command. I'm keeping the string concatenation instead of switching to Gson serialization, so the field order and format stay exactly as the device expects.

A test should check that the built tinfo string parses as JSON with exactly the fields time, hr, min, sec, dd, mm and yy. It should also check that a null body, or one without tinfo or time, skips that device without throwing while later devices are still processed. I'm leaving the month value as it is, since Calendar.MONTH is zero-based and changing it is out of scope here.